On first launch the bundled database is copied from assets into the app's storage, but if the copy fails partway, a truncated database file is left behind. Because the copy only runs when no file exists, every later launch skips it and the app is stuck with a corrupt database. A failed copy should leave no file, so the next launch retries. The streams should also never be left open.

Right now, when dbFile doesn't exist, the helper opens the asset, creates a FileOutputStream on dbFile, copies in 1024-byte chunks and closes both streams at the end of the try. If an IOException is thrown mid-copy, it is only printed. Two things go wrong. The streams are never closed, because the close calls sit after the loop inside the try. The partially written file stays on disk, and since the guard is !dbFile.exists(), no later launch copies again. getInstance still goes on to open whatever is there.

I'll move both streams out of the try so they can be referenced afterwards. In the catch I'll close the output first and then delete dbFile. Closing before deleting makes sure the descriptor is released. A finally block then closes both streams for every path. That means the output may be closed twice on failure, so the helper has to be null-tolerant, swallow IOException, and tolerate a second close. FileOutputStream does. The null check also covers the asset open failing before out is created; in that case delete is a harmless no-op. A test should simulate a failure during the write and confirm that no file remains and that a second call copies the database fully.